Time conversion in DateTimeUtils uses shared static SimpleDateFormat instances for server-side values. These are not thread-safe, so when several threads convert time values at once, formatting or parsing can produce corrupted strings, wrong times, or spurious parse errors. Concurrent conversions of "HH:mm:ss" UTC time strings, in both directions, should give correct results reliably.

Right now, converting a client time literal to the stored value parses it with clientDataFormatter and formats the Date with serverDateFormatter. Converting back tries serverDateFormatter.parse first and falls back to serverDateFormatterOld for the older "'T'HH:mm:ss" form. If both fail, it rethrows the first exception. The server formatters are shared static SimpleDateFormat objects, which keep mutable internal Calendar state, so concurrent calls can interfere with each other. The doc comment already notes that they are mutable and used by every call.

I'll wrap each use of serverDateFormatter and serverDateFormatterOld in a synchronized block on that same instance. A ThreadLocal or a per-call formatter would also work, but locking keeps the existing static fields and their UTC setup exactly as they are, and the critical sections are tiny. Locking per formatter means the fallback path never holds both locks at once, so there is no deadlock risk. The fallback order and exception handling stay the same. clientDataFormatter may need the same scrutiny; it's worth a look at where it comes from. I'll update the comment to say each use is locked. A test should run many threads that round-trip distinct times through both directions and check that every result matches its input.